The scripture search test assumes the search screen opens with no scope selected, so a first search only shows the "choose a search option" hint. The wanted behaviour is that searching covers the whole Bible by default, with either testament removable. The test should pin that default and the per-testament counts, not the no-scope start.

In searchByScopeAndPhraseBoldsWordsAndOpensVerse, the test types "beginning" and clicks ivSearch straight away, expecting the search_option toast. Only then does it click ot_checkBox for 1 hit and nt_checkBox for 3. That encodes an empty default scope. I want it to describe the whole-Bible default instead. The first ivSearch click should give 3 results. Clicking ot_checkBox then drops the Old Testament and leaves 2, which are the New Testament hits. Clicking nt_checkBox clears the last scope and gives 0.

After that, the existing steps still apply. With nothing checked, ivSearch should show the toast, and re-checking ot_checkBox should give the single Old Testament hit. The later nt_checkBox step expecting 3 goes. The current-book, phrase, bold and open-verse checks are unchanged. The numbers 3, 2, 1 and 0 tie the scope arithmetic together, so a wrong default or a checkbox that fails to re-run the search shows up. I still need to confirm that SearchActivity starts with both testament boxes checked. Only the test should be updated here, and the test comment should match the new order.